The dialog classes repeat an explicit cast on every view lookup in their initViews methods, for example (TextView) dialog.findViewById(...). These casts are redundant now that findViewById returns a generic type that is inferred from the field it is assigned to. They add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SaveDialogFourButtons.initViews, each field (title_lbl, subtitle_lbl, dialogButtonOne, Two, Three and dialogButtonNo) gets its value from dialog.findViewById with a leading (TextView) cast. The other dialog classes follow the same pattern, with casts to LinearLayout for the rows and ImageView for the selection icons. The generic return type of findViewById lets the compiler infer the target type from the assignment, so each cast only duplicates what is already known. That holds as long as the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration.

I simply drop the casts and keep everything else the same: the black text colour, the bold typeface on the no-button and subtitle, and the order of the calls. A view type mismatch fails at runtime in the same way whether or not the explicit cast is there, so behaviour does not change. I apply the same cleanup across the sibling dialog classes so they stay consistent. No new test is needed beyond making sure the project compiles and the dialogs still inflate and style their views correctly.